The direct money transfer screens are hard to read and easy to break, because many local names say something other than what they hold. In the transaction list, the recipient's name sits in a variable called RechargeId, the bank name in MobileNo, the IFSC in Status, and so on. The bank picker adapter's constructor parameters are named the opposite of the fields they fill. The add-beneficiary screen keeps an IFSC in a variable called bankname. Every name should match its contents, and the screens must look and behave exactly as they do now.

In the transaction adapter's getView, six DMTTransBean fields are each copied into a local whose name belongs to some other field. getRecipient_name goes into RechargeId, getRecipient_mobile into NetworkName, getBankName into MobileNo, getIfsc into Status, getAccountno into Message, and getServiceName into ReSendOTP. The summary string then builds "Name: "+RechargeId, "Bank: "+MobileNo+" ("+Status+")", and so on. The output is correct, but anyone reading it would expect a recharge id after "Name:". This method also already has a lowercase rechargeId from getRechargeId, so RechargeId next to rechargeId is asking for a mistake. I'm renaming the locals after their getters: RecipientName, RecipientMobile, BankName, Ifsc, AccountNo, ServiceName. The concatenation keeps the same labels, order and upper-casing, so the text in row00 does not change.

BankAdapter44's constructor takes filteredItems and dashboardDetailItems. It assigns filteredItems to this.dashboardDetailItems and its dashboardDetailItems parameter to this.dashboardDetailItems22. The parameter named dashboardDetailItems shadows the field of the same name but ends up in a different field, which is the worst kind of confusing. I'm naming the parameters after the fields they fill and keeping their positions, so every caller still passes the same lists in the same order. The filter loop variable note becomes record, and vmpMessage in getView becomes bankBean. The anonymous click listener reads bankBean, just as it read vmpMessage before, so capture works the same way.

A few small cleanups go along with this. The IFSC parse loop moves c.getString("Ifsc").trim() straight into Data without a temporary. It still overwrites Data on each pass exactly as before. The refund path drops final String msss, which only fed msss22. The bank match calls setSelection(a) directly instead of copying into pos first. The OTP dialog's setLayout(-1,-2) becomes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which equal -1 and -2 in both the ViewGroup and WindowManager variants. I still need to check which LayoutParams the file imports. If it imports none, I need to add one so the file compiles.

I considered a wider rework, such as pulling the summary formatting into the bean or turning the adapters into separate classes. That would alter structure and risk behaviour across a large file that has no tests. Renames inside a single method or constructor are the limited step that fixes the real readability problem, and they can be checked by eye.

The same naming problem shows up in the add-beneficiary activity, so it gets the same treatment. The bankname local there holds the "IFSC" JSON value and is written into dmtedtifsc in two places, so it becomes ifsccode. The box1 and box2 locals hold the "Data1" and "Data2" response fields and become Data1 and Data2. The wrapping "["+...+"]" strings stay the same. I also need to look for any other reference to the old names in those scopes, so that none is left dangling.

Since nothing is meant to change in behaviour, a check should compare the old and new output. The transaction row text should be the same for a sample bean. The bank filter should return the same subset for a given constraint and pick the same spinner index. The OTP dialog should still fill the width with wrapped height. The add-beneficiary screen should still show the returned IFSC when ifscbool is true. A clean compile also confirms that no renamed identifier was missed.